The white teeth effect's sampling step does not track the size of the face. When the same face appears at half the size, the step should be exactly half as large, but it is not, so the effect looks inconsistent across face sizes. The step should scale linearly with the face, and a test should hold that in place.

In MakeupEffectFactory, the face scale comes from the distance between points 43 and 49, and stepOffsetScale is then lineDistance × 3.8 / 480. The parentheses in the lineDistance expression are misplaced. It multiplies dx by (dx + dy·dy) instead of adding dx·dx and dy·dy. The result is not homogeneous of degree two, so its square root does not scale linearly with the points. When dx is negative, the product can also go negative, and the sqrt would give NaN. The fix is to close the dx·dx group so the expression becomes the ordinary Euclidean distance. I am not adding a separate scaling path, because the comment already describes the intended linear behaviour.

To test it, I build the white teeth filter twice from MakeupFilterGroupTest's existing points, once as they are and once with every coordinate halved. I read the private stepY field of each through ReflectionHelpers. The test asserts that the full-size step is positive, which also rules out NaN, and that the halved one equals half of it within a small tolerance. I expect stepY to derive from stepOffsetScale, but I still need to check that.